The socket API functions (change transmission mode, write, read, close) and the registry of named sockets in NetworkSettings still declare their sockets with the type Connection2. The rest of the connection layer is moving to Connection as the common socket abstraction. Any named socket should be usable through these WLanguage-facing calls whatever its concrete connection kind. Behaviour must stay exactly the same: same return values when a name is unknown, and same reading, writing and closing.

Today WDAPISocket looks up a named socket through NetworkSettings.getSocket or supprimerSocket and holds it as a Connection2. It returns WDBooleen(false), or an empty WDChaine for socketLit, when the lookup gives null, and otherwise calls through to the connection. NetworkSettings keeps its map, its accessors, ajouterSocket and the loop in clear() all typed on Connection2. This ties the API to that type. The goal is to make Connection the declared type throughout. The simplest consistent route is to retype the map, the three accessors and the loop in clear() in NetworkSettings, and then update the imports and local variables in WDAPISocket. I avoid keeping Connection2 as a parallel type or casting at call sites. That would leave two abstractions for the same thing and push downcasts into every API function.

The null checks and early returns stay as they are, so an unknown name behaves identically. What I still need to verify is that Connection exposes every method these functions and clear() call on the socket: the transmission-mode change, write, read with wait and timeout, and close. I also need to check that every caller of ajouterSocket, probably including the TcpClientConnection creation path, passes something assignable to Connection, and that no remaining code still references Connection2. A test should register a socket by name and check that write, read, mode change and close work through the API. It should also check that unknown names still return false or an empty string, and that clear() closes and empties all registered sockets.